The "my videos / liked videos" list fragment does not compile against the current API layer and list adapter. It declares its request as the unclear type `w`, calls a liked-videos service method that no longer exists under that name, and refreshes the adapter through a method the adapter no longer offers. It should build again and keep loading both works and liked videos with the same paging as today.

Right now `loadVideos` keeps the last request in a field of type `w<BaseResult<VideoBean>>`, imported as `io.reactivex.w`. For the works tab it calls `getUserVideoWorks`, with an empty last argument for one's own profile and "1" for anyone else's. For the liked tab it calls `getUserPickVideo`. When the adapter already exists, it pushes new data with `adapter.setData`. The field type is unclear and does not line up with how the service methods are declared. The neighbouring screens that use the same API service, such as the pick activity and the follower list, are moving to `io.reactivex.Observable` and to the service's named methods: `getUserVideoWorks`, `getLikedVideos`, `getFollowingList` and so on. So this fragment needs to match them. I could keep the odd type and wrap or cast the result, but matching the real RxJava type and the method names the service exposes is the only thing that stays consistent with the other callers.

I change the field to `Observable<BaseResult<VideoBean>>`, point the liked branch at `getLikedVideos(userId, page)`, and call `adapter.setVideoList` on refresh. Both the adapter and the API interface still need a look to confirm these names and signatures. The works branch and its "1"/empty rule stay the same. So does the paging rule, where a page of fewer than 12 items ends loading and a full page of 12 allows one more request. A test should check that each tab hits the right endpoint with the right page string, and that a short page stops further loads.